Several settings screens read the terminal currency code and service-fee settings with hand-typed key strings such as "currencyCode" and "serviceFeeEnabled". A typo or a key rename would break the currency symbol or fee settings without any error. All readers should use the single shared key definitions.

The inventory settings fragment builds its currency symbol in onViewCreated from TerminalRepository.getString("currencyCode"). It calls this with no default, unlike the tax adapters, which fall back to "860". The same literal is repeated in the category, edit-inventory, edit-tax and manage-category screens and in both tax adapters. SettingTaxFeeFragment also uses literal keys for the service-fee switch, type, flat amount and percent. Nothing ties these strings to the place that writes the parameters. I plan to swap each literal for the matching constant in acquire.bizcontract.ParamsConst, for example PARAMS_KEY_BASE_CURRENCY_CODE, and add the import to each file.

The risk is that the constant's value may not equal "currencyCode". If it differs, stored values would stop resolving. I need to check that value, and the values of the service-fee constants, before relying on them. I am keeping the fallback of each call as it is: no default in the inventory fragment, "860" in the adapters. A test should confirm that a currency code stored under the constant produces the expected symbol on the inventory screen.